The chart-update code in GrowNewActivity is cluttered with redundant casts of mChart.getData() to LineData, which makes it noisy and draws cast warnings. It should read cleanly and behave exactly as it does now when an existing dataset is reused.

When the chart already has data with at least one dataset, the code reuses the first dataset: it takes dataset 0 as a LineDataSet, sets the new entries, turns off value drawing, and notifies both the data and the chart. Each access to mChart.getData() after the null check is wrapped in an explicit LineData cast. The chart is probably a LineChart, whose getData() already returns LineData. If so, those casts change nothing and only add noise and redundant-cast warnings. That return type still needs a quick check before I rely on it.

I am removing the LineData casts from the getDataSetCount, getDataSetByIndex and notifyDataChanged calls. I am keeping the LineDataSet cast on the dataset, because getDataSetByIndex probably returns a more general interface type, and setValues needs the concrete class. The null check and the count check stay as they are, and the else branch that builds a new dataset is untouched. Since behaviour should not change, a test only needs to confirm that updating the chart twice reuses the first dataset with the new entries.